Several TbkApiService calls swallow failures. When a request or its handling throws, the exception is printed and the handler is never called, so a caller waiting on the answer probably waits forever. Every call should answer its handler exactly once, with an empty bean when nothing usable comes back. Two other things should hold and be tested. A TOP error_response, such as one for an unknown method, must reach the caller as a bean with no payload and must not be cached. Paging in the material search must return the items in the same order page by page.

Today each TbkApiService method runs its request inside a try block. On success it optionally writes the raw result to RxCache and then calls handleCallBack with the bean class. The catch blocks only call printStackTrace, so on any failure the handler hears nothing. The TbkUatmItemBean path is narrower still: it catches only IOException, so other exceptions are not caught there at all. My test helper `call<T>` probably blocks until the handler fires, so a failing call would hang the test instead of failing it.

The smallest uniform fix is to have every catch call handleCallBack with "{}" and the same bean class. I also widen the TbkUatmItemBean catch to Exception. Callers then always get a bean whose response field is null. That is the same shape an error_response already parses into, so callers need one check, not two. A separate error callback would be cleaner in principle, but it would change every handler and every caller, and no caller here needs more detail than "no data".

In the tests, I strengthen the paging case. I require more than one hit for 晾衣架 at page size 20. Then I fetch pages 1 and 2 at size 1 and check each title equals found[0] and found[1]. For the cache, I call getcouponItem with the unknown method taobao.tbk.dg.optimus.materials and assert tbk_dg_optimus_material_response is null. Next I read the key built from method, keyword, size and page. Its data must be null. The cache write is probably asynchronous, so I sleep 300 ms before reading, so a late write cannot slip past the check.